The static field CricketMatchThread.keyName does not hold a key. It holds the name of the selected batting shot, such as "Cut Shot" or "On Drive". That misleads anyone reading the code, especially next to startKey, which really is a key. Rename it so the name says what it stores, with no change to behaviour.

In MainCanvas, a switch on cursor sets CricketMatchThread.keyName to one of six shot labels, from "Cut Shot" at case 1 to "On Drive" at case 6. CricketMatchThread then shows it after "play " in the on-screen prompt and in updateStatusText, right beside startKey. Because startKey is the actual key, keyName reads as though it were a second key, which confuses anyone tracing the prompt logic. Renaming it to shotName fixes that. I prefer this to adding a comment, because a comment would not travel to each place the field is used.

This is a pure rename. The declaration in CricketMatchThread has to change, along with the six assignments in MainCanvas and the two reads in CricketMatchThread. I still need to search the whole project for any other reference to keyName so that nothing stale is left to break the build. The label strings, including "Defencive", stay exactly as they are. A test should confirm that the prompt still reads "Press <key> to play <shot>" for each cursor value.